The question-reply chat screen has several crash and leak problems. Pressing delete right after a "]" in the input box crashes when there is no "[" before it. A reply whose body is JSON null crashes the list. When loading the chat fails, the screen shows only a toast and stops updating. A database cursor is never released. The screen should handle all of these cases and keep working.

In the delete handler, when the text from the character before the caret to the end is exactly "]", the code assumes an emoticon tag and deletes from text.lastIndexOf("[") to the selection. If the user typed a lone "]", lastIndexOf returns -1 and the delete gets a negative start, which probably throws. I only take the tag-delete path when a "[" exists. Otherwise the normal branch runs. A closer check, such as "[" sitting before the caret, would be stricter, but the lastIndexOf guard is the least invasive fix. In the adapter, the comment says a JSON null body becomes an empty string. Yet the placeholder check calls getAsString on the body before anything else, and that throws on a JsonNull. I put an isJsonNull check in front of the placeholder comparisons so a null body falls through to the conversion branch. I still need to confirm that the conversion branch really turns null into "".

In the failure branch of the chat-fetch result, only a toast is shown. The success path presumably keeps polling through handler2. I schedule handler2.sendEmptyMessageDelayed(1, 500) there too, so one failed fetch does not stop the refresh loop. I should check what message 1 does so this does not cause a tight retry storm. I also close the cursor after the insert loop and before startChat, because nothing releases it now.

Tests should cover deleting after a lone "]", a reply with a null body, a failed fetch that is followed by a retry, and the cursor being closed afterwards.